The circle-feed view binder and the related binders and fragments are full of explicit casts such as (TextView) or (ImageView) around every holder.getView and findView call, plus a few (Object) casts on arguments. These casts are redundant now that the view lookups return the caller's expected type, and they make the binding code noisy, warn in the IDE, and hide the code that actually matters. Please drop the redundant casts across these binders and fragments. Runtime behaviour must stay exactly the same: the same views are bound, with the same text, images and visibility.

In CircleItemViewBinder, nearly every view lookup is written as a cast around holder.getView: the like layout's TextView in the like section, the like icon, the "see more" reply TextView, the avatar ImageView in bindUser, the NineGridImageView and the two single-image ImageViews in bindImages, and the two reply TextViews passed into bindReplyText. Further down, when computing the visible bounds for the image preview, imageView is cast to ImageView just to call getGlobalVisibleRect, which is a View method, so that cast does nothing at all.

These casts are redundant because getView (and findView in the fragments) produce a value of whatever view type the call site expects. For this cleanup to compile, that generic signature has to be in place. I still need to check that the declaration on BaseViewHolder and the fragment base's findView really has it, and is not just assumed. If it does, the compiler inserts the same checked cast at each assignment, so behaviour does not change.

I am doing this by deleting the casts rather than adding typed helpers like getTextView or getImageView, which the repeated pattern might suggest. Such helpers would only move the casts elsewhere, while the generic return already does the work. The one spot that needs thought is bindReplyText(context, comment, holder.getView(...)). Here the type comes from the TextView parameter of bindReplyText, not from an assignment, and Java 8 target typing infers that correctly. I should still confirm bindReplyText has no overload that would make the call ambiguous.

The same sweep covers the sibling code. That includes CircleGroupView's item binding, CircleCommentViewBinder.bindComment, several methods in ForumViewBinder (share view, like state, post detail, portrait), and the getRecyclerView, getPtrFrameLayout and getPublishButton overrides in CircleListFragment and CircleTabFragment. Two calls also pass an (Object) cast, NullSafeStrings.nullToEmpty in CircleGroupView and StringUtils.valueOf in CircleListFragment. A comment there says the cast selects the Object overload of valueOf. Before removing those casts, I have to make sure the uncast argument still resolves to an overload that gives the same result, especially for a null title. If a String overload exists and treats null differently, the shown text could change, and these calls need a closer look.

Runtime behaviour should be the same everywhere. If a layout id ever points to the wrong view class, a ClassCastException still happens at the same call site. Existing UI or binder tests should keep passing unchanged. A small test worth keeping, or adding, renders a feed item with a like count, with more than two comments, and with a null title. It should check that the like text, the "see more" link and the title come out exactly as before, so the overload question for valueOf and nullToEmpty is settled by a test and not by guesswork.